When a user creates a group chat and the backend accepts the room, but the chat (XMPP) connection has dropped or the room setup fails, the create screen only logs the error and gives no feedback. The user is left wondering whether the group exists. The screen should tell the user that the group could not be created and should stay open so they can retry.

In StartGroupChat, the backend API call succeeds and then the room is set up over Smack. That setup can throw SmackException.NoResponseException, NotConnectedException, XMPPException.XMPPErrorException or a general SmackException. Each catch only calls printStackTrace, so a dropped connection at this point passes silently. The activity already has showMessageResource, and the string resource error_create_group exists for exactly this message. I want each of the four catch blocks to show that message as well as logging the stack trace. Merging them into one catch would be tidier, but keeping the separate blocks makes the change smaller. I also need to confirm that showMessageResource is safe to call from this callback's thread. The earlier catch block that also only prints its stack trace is left as it is. I am not finishing the activity on failure, so the user's name and member selection stay in place for a retry.

The test belongs in createGroupRefusals, whose doc comment now has to list the chat connection as a requirement. It opens StartGroupChat from the chat list and enters a unique group name. It picks Bob Lee as a member, disconnects the connection from HKBUService.getXmppConnection(), and presses buttonTwo. It then waits for the latest alert dialog to show the error_create_group text, and asserts that the activity is not finishing.